When a legacy network file gives one interaction more than one label, for example one per experiment, the opened edge keeps only part of that information. The edge's "Label" feature should hold every label, in the order the file gives them, so no experiment information is silently lost on import.

The legacy handler test already opens a small file and checks the P1–P2 edge's "liver Correlation" and "liver T-Test" values, read as DoubleFeature. It says nothing about the edge's "Label", and I suspect the loader sets that feature once per occurrence. Each later value would then replace the earlier one, or the first would win. Either way the edge ends up with a single string. StringFeature can already carry several values through getValues, so the natural fix is to append each new label to the existing feature instead of replacing it. Building a separate joined string would lose the individual values and differ from how other multi-valued string features behave. I still need to check where the legacy handlers assign the edge label.

Edge cases are the order of values, which should follow the file, and a label that appears only once, which must still give a one-element list. I also need to check that the numeric features on the same edge are not disturbed. The test should assert that the label values on P1–P2 equal exactly ["exp1", "exp2"]. Comparing the whole list pins both that nothing is dropped and the order.